Our Robolectric activity tests leave state behind from one test to the next, so results can depend on test order. Each test class needs to start clean and tidy up after itself, so that the suite stays reliable whichever tests run together.

Right now CompanyServicesActivityTest, like SignUpActivityTest, DatabasesTest, StartTest and the other Robolectric classes, runs each test with no shared per-test teardown. Several of them start a service once in a @BeforeClass method. Anything a test leaves behind can probably leak into the next test. I don't want to copy @After methods into every class, because each would drift and need its own upkeep. I'll write a single JUnit rule, app.testing.Cleanup, next to Await, and declare it as a public final @Rule field in each class. That keeps the tidy-up logic in one place and makes it run around every test method.

Each class only needs the org.junit.Rule and app.testing.Cleanup imports plus the field. The @BeforeClass setup stays as it is, and the rule must not undo state that those class-level hooks set up and later tests rely on; I still need to check this. StartTest already has @Before and @After methods, so I'll check how those interact with the rule. A test should show that state written in one test is gone when the next test begins.